The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, unwrapping a list's header adapter, reading a TextView's text, and setting the reminder dialog's date wheels before confirming. Several also spell out fully qualified class names inline. CompanyTest has drifted the furthest. Its helpers overlap with what the shared base class already offers, and it uses direct RuntimeEnvironment calls in some places. I want these helpers to live in one place so every test reads the same way. The tests should still check exactly what they check today.

CompanyTest currently defines a private static `app()` that returns `RuntimeEnvironment.getApplication()`. It still calls `RuntimeEnvironment.getApplication()` directly in three places: clearing started activities before the filtered search, and toggling `checkActivities` around the map/browser fallback. It has a `rows(ListView)` that casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter. It also has two `text` overloads, one for an Activity plus id and one for a Dialog plus id. Finally, `remindIn5Minutes` sets the `wheel_month`, `wheel_day`, `wheel_hour` and `wheel_minute` WheelViews by hand, calls `fillAndOk` with `et_content` and `bn_ok`, and waits for the "设置提醒成功" toast. BackgroundTest keeps its own `app` field for the same purpose, and the base class uses long qualified names.

I am moving these into AppTestBase instead of leaving per-class copies. The other test classes already need the same things: BackgroundTest reads `text(notification(...))` and MembershipTest reads `text(pay, R.id.pay_tv_city)`. Once the base class has an application accessor, a header-adapter unwrapper, a `text` that takes a View, and a reminder setter that takes a dialog, a Calendar and the text, CompanyTest can drop its copies. Its dialog reads become `text(dialog.findViewById(...))`. The Activity overload probably already comes from the base class, since MembershipTest uses it, but I still need to confirm that before deleting the local one. Keeping a Dialog-specific overload would only reintroduce duplication, so the View form covers both cases.

The reminder setter has to reproduce the current behaviour exactly. That means month index as `Calendar.MONTH`, day as `DAY_OF_MONTH - 1`, hour as `HOUR_OF_DAY`, and minute as `MINUTE`. It then fills the content, presses ok, and waits for the success toast, because the later alarm assertion compares trigger time against that Calendar with seconds and milliseconds zeroed. `remindIn5Minutes` keeps its five-minute offset and still returns the Calendar. The time-zone save and restore around each test stays as it is. The unwrapper assumes the ListView always carries a header or footer. That holds for the search history and company list today, and it should fail loudly with a cast error if that ever changes.

The reminder test currently deletes all local RemindEntity rows and runs RemindService to prove the server round-trip brings the reminder back under the same id. That is a service concern rather than a company-detail job, and BackgroundTest describes itself as covering the reminder services. I am taking that step out of CompanyTest, along with the `id` local it needed, and folding the id check into the existing `getId() > 0` assertion. Before doing that I need to check that the sync-by-id behaviour is still asserted somewhere, most likely in BackgroundTest. Otherwise this quietly loses coverage.

In CompanyTest, the unused imports go away: HeaderViewListAdapter, RemindService, WheelView, RuntimeEnvironment and ShadowToast. BackgroundTest drops its `app` field in favour of `app()`. AppTestBase switches to plain imports for LoginActivity, RegisterActivity, MainActivity, ShadowActivity and ListView. `registerAndLogin` can use a shared login-screen launcher. BackgroundTest's `personalTab` becomes the shared `openPersonalCenter`. All of this still needs a full compile check, because every class now leans on base-class names.

No new behaviour is under test, so the check is that the suite asserts the same things as before. The filtered search still shows the error toast and starts no activity. The map fallback still shows its toast and opens the browser dialog. The expired-login dialog text still matches. The alarm still fires at the chosen minute and shows "带上样品" both in the open detail and from the notification. The favourites flow still stars 20 rows through the unwrapped adapter.